The generated binding classes get their default binding component through `DataBindingUtil.i()`, which is an unclear name that says nothing about what it returns. The static `inflate` and `bind` helpers should obtain the default component in a way that is readable and self-describing. This should be fixed across every binding class.

In `FragmentAudioRecordBinding`, the non-deprecated static helpers are the `inflate(inflater, root, attachToRoot)` overload, the `inflate(inflater)` overload and `bind(view)`. Each one forwards to its component-taking overload and passes `DataBindingUtil.i()`. The inline comment on the first helper already has to explain that `i()` is "the default binding component". That tells me the name alone does not convey the meaning. The same pattern appears in the other binding classes, including `FragmentAboutBinding`, `ScRowSwitchBinding` and `ActivityMegolmLoginBinding`.

I want every call site to use `DataBindingUtil.getDefaultComponent()` so that the intent is clear from the call itself. I am keeping the forwarding structure and renaming the call rather than inlining the component logic into each class, because each class should go on delegating to its overload in the same way. `getDefaultComponent()` needs to return the same thing `i()` returns. I should still check that in `DataBindingUtil`, and also look for any other callers of `i()`. The comment that mentions `DataBindingUtil.i()` will be stale and should be updated. A test should check that inflating through these helpers still applies the default component's binding adapters.